Opening a message with an attachment, or opening the add/edit contact dialog in Skymail, does not reliably work. The attachment row's "Save" button and the dialog's dismiss button take their content through a raw cast that is fragile. Both screens should render and respond normally so attachments can be saved to Downloads and contacts added or edited.

Today `MessageView` builds each attachment's `TextButton` with content taken from `ComposableSingletons$MailScreenKt` and force-cast with `as @Composable RowScope.() -> Unit`. `ContactDialog`'s `dismissButton` does the same with another singleton. The cast asserts a function shape, with a `RowScope` receiver plus the composer parameters, that the stored singleton probably does not have. So it is likely to fail or misbehave as soon as either button composes. The `confirmButton` beside it already goes through `slot(...)` and does not cast in place.

I'll route both contents through `lambdaOf(...)` so the stored singleton is adapted to the expected composable type instead of cast. I still need to check that `lambdaOf` exists and handles the `RowScope` receiver. I'll also grep for other raw casts of `ComposableSingletons` lambdas. Tests should cover two flows. First, open a message with an attachment, press "Save", and check the file lands in Downloads with the right contents. Second, open the contact dialog, confirm Save stays disabled with a blank name, then save and edit a contact.